The category tab fragment no longer fits the reorganised codebase. It still reaches its dependencies through the old app configuration component and imports the analytics event and item adapter types from packages that have moved. It also asks the list for its scroll position through an unclearly named layout manager call, and through a decorations property that the base fragment may no longer expose under that name. The fragment should build against the current module layout and get its presenter's collaborators from wherever they now live. It should keep telling its item decorations, correctly, whether the list is scrolled to the top.

Right now the fragment creates `CategoryTabPresenter` lazily from five services on `AppConfiguration.AppComponent.get()`. It decides whether the list is at the top by calling `q()` on the `LinearLayoutManager` and passing the result to each entry in `decorators`. The base class, `AbstractCategoryFragment`, is being moved onto new imports in the same effort: `InstanceHolder` aliased as the app component, `SparseDelegateAdapter` aliased as `ItemAdapter`, and `ScreenDescriptor` aliased as `AnalyticsEvent`. So this subclass has to follow, or it stops compiling. I'll use the same aliases so that the rest of the file can keep its current type names.

For the presenter, I'll keep the lazy construction. The comment says the component must be read when the presenter is first needed, not when the fragment is built. The new arguments are `categoryRepository()`, `provideDispatchers()`, `provideCartProvider()` and `provideLocalStore()` from `InstanceHolder.getInstance()`, plus `ServiceRegistry.productlistService`. I still need to check that `CategoryTabPresenter`'s constructor takes these in this order and with these types.

For the scroll check, I'll call `findFirstCompletelyVisibleItemPosition()` by name instead of the unclear `q()`, and iterate `itemDecorations`, which is probably the base class's property name now. This needs checking. The existing fallback of 0 stays: with no view, no RecyclerView or no linear layout manager, the decorations are told the list is at the top. One edge case is that the method returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible. Because the test is `offset <= 0`, that case also counts as "at top". This is acceptable, but worth knowing. A test should pin three things: at top when there is no layout manager, at top when the first fully visible position is 0, and not at top when it is greater than 0.